The Kotlin code has redundant constructs that IDE inspections flag, such as a Float converted to Float again before becoming an Int when face coordinates are scaled. This clutters the code and hides real warnings. The code should read idiomatically while producing exactly the same face rectangle.

In computeFaceRect, each corner of the face bounding box is a Float from faceBoundingBox, multiplied by the picture width or height from AssetHelper.decodePictureDimensions. The result is then passed through toFloat() and toInt(). The dimensions are probably Ints, so each product is already a Float and the toFloat() step does nothing. It only adds noise and triggers a "redundant call" inspection. I am dropping it and calling toInt() directly. That keeps the same truncation toward zero, so the left, top, right and bottom values passed to Rect stay the same. I should still check the declared type of decodePictureDimensions. If it returned Doubles, truncating a Double instead of a narrowed Float could differ at rare edges.

The same cleanup applies elsewhere. For example, in DensityHelper I am replacing getResources().getDisplayMetrics() with Kotlin property access and leaving the arithmetic alone. A test should confirm that a known box and known dimensions produce the same Rect as before.